The spot list code sorts entries through `T1.l_2.O0`, a helper whose name tells a reader nothing. It should call the standard Kotlin collection function directly, so the intent is readable. The sort order and the positions of keys, types and rows must not change.

Right now `ActionHandler` builds the spot list by passing `entries` and `SpotList.ORDER` to `T1.l_2.O0`, then reads keys, types and rows from that one sorted list. The comment says their positions stay aligned because they all read the same sorted list. The call works, but a reader has to look up what `O0` means. The same helper class is used the same way in other places: `L0` for concatenation, `T0`/`U0`/`R0` for set and list conversion, `F0` for `getOrNull`, `I0` for `joinToString`. So the plan is to swap every one of them for its named `CollectionsKt` counterpart, not to wrap or rename `l_2`.

Here I call `CollectionsKt.sortedWith(entries, SpotList.ORDER)` and add the `kotlin.collections.CollectionsKt` import. The comparator and the single shared `sorted` list stay as they are, so the alignment does not change. I still need to check that `O0` is a stable sort returning a new list, the same as `sortedWith`, so that entries that compare equal keep their order. A test should feed entries that tie under `SpotList.ORDER` and check that the resulting key and row order matches the previous behaviour.